The DetailKeyBeta activity computes values it never uses: a string built from the downloaded byte count in the Storage success callback, and a string built from the error code in onOtgError. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the getBytes success listener, `sizeText` is set from `bytes.size.toString()` and then never read. The code after it, including the comment about the 1,000,000 threshold against the 1,048,576 cap, works from `bytes` directly. In `onOtgError`, `codeText` is built from `code.toString()`, but the `when` on `code.toInt()` picks the message resource without it. Both conversions have no side effects, so dropping them cannot change what the user sees or which string resource is chosen. I'm not renaming anything or reshaping the `when`. Moving the threshold logic onto the unused string would be the wrong fix anyway, because that logic already reads the real byte array.

The same cleanup goes through related classes. There is a discarded `String.valueOf(error)` in ActivityBtController, an unused `CustomAlertDialogFragment` in DialogErrors, and static getTag/setMenuItemVisible accessors in the OTG and search fragments that can be replaced with direct member access. No new test is needed. Existing tests around the bigFile threshold and onOtgError message mapping should still pass unchanged, and a build with warnings enabled should no longer flag these locals.